Our Transform callbacks give back CabStore.UNIT as their "no result" value. That is a second CabStore object whose only job is to print "kotlin.Unit". It mixes a storage singleton with a return-value sentinel. The callbacks should return Kotlin's real unit value so CabStore can be a plain single-instance store.

At present CabStore carries a kind field and two static instances. INSTANCE (kind 0) is the real store. UNIT (kind 1) exists only so that Transform implementations such as ResponseHandler have something to return, and its toString prints "kotlin.Unit" to imitate the real thing. Anything that checks identity against kotlin.Unit.INSTANCE, or expects that type, would not match this object. The comment also has to warn that stored-data methods go through INSTANCE even when they are called on the other instance. That is confusing.

In ResponseHandler I import kotlin.Unit and return Unit.INSTANCE from both branches. I make the same change in UpdateDownloadCallback and ResponseCallback. After that I can drop UNIT, the kind field, the constructor argument and the toString override from CabStore, and fix its comments. Before deleting, I still need to search the project for any other use of CabStore.UNIT or new CabStore(int). A test should check that each callback returns Unit.INSTANCE and that CabStore.INSTANCE still reads prefs.